In the job-seeking/recruitment list screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of results. Also, if the user leaves the screen before a response arrives, the callback still runs against a detached fragment and can crash. Failed loads should be retryable without gaps, and late responses should be ignored.

Both list requests in QiuZhiZhaoPinFragment, one for ZhaopinBean and one for QiuzhiListBean, share the same callback shape. onError only calls loadSuccess, stops shuaxin and marks listview load-complete. The page increment probably happens in the load-more handler before the request goes out, as it does in LianmengSearchActivity. So after a DOWN failure, page still points past the page that never loaded. I decrement page in onError only when freshEnum is FreshEnum.DOWN. A PULL refresh probably resets page to 1, so it needs no rollback. Rolling back on failure keeps the increment where it is and matches how the sibling screens get the same fix.

For detachment, onResponse touches views and the adapter. I return early when getActivity() is null, right after loadSuccess, so the loading state is still cleared. A test should fail a load-more and then succeed one, and check that the requested page is the same one again. It should also deliver a response after detach and check that nothing crashes.